The map screen's "my location" button asks for coarse location even though it checks for fine location, so granting it never satisfies the check. Tapping it before any position fix is stored also breaks. The button should ask for fine location and, without a fix, tell the user to retry later.

In FootprintMapFragment the button checks ACCESS_FINE_LOCATION, but when that is missing it requests ACCESS_COARSE_LOCATION with request code 8. A user who grants that prompt still fails the fine check on the next tap. Once permission is granted, showMyLocation reads Location_Latitude and Location_Longitude from the "PDC" preferences, which default to "", and passes them straight to Double.valueOf. Before the location client stores a fix, that call probably throws. So I make the request ask for the permission that is actually checked. When either stored value is empty, I show "正在定位，请稍后重试。" and return instead of drawing a marker. I handle the empty case rather than falling back to a default coordinate, because a made-up position would be misleading.

In RecordsAndMapTest I tap ivMyLocation before granting. I assert that the last request asks for ACCESS_FINE_LOCATION and that its request code, masked with 0xffff, is 8. The mask is there because a fragment's request code probably carries extra bits in the upper half. Then I grant the permission and tap again while no fix is stored. I expect the toast, and the map should still hold one marker, meaning no own-position marker was added.